Our message classes call `s()` on `Internal.ProtobufList` to check whether a repeated field can be changed in place. That name is unclear and does not match the protobuf-lite runtime's public API. As a result, adding to repeated fields is fragile or fails. The mutability checks should use the runtime's real method so repeated fields work reliably.

Every `ensure...IsMutable` helper follows the same pattern. In `NetCallMessage` these are the ones for `roomUsers_` and `operationUsers_`. Each helper grabs the current `ProtobufList` and asks `tmp.s()` whether it can be modified. If it can't, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The `s()` call is an unclear name. `ProtobufList` exposes `isModifiable()` for exactly this check. I'll call that method, keep the surrounding logic as it is, and leave the copy-on-first-write behaviour alone.

The same `s()` call appears in the other message classes as well: `GroupAllForbidMessage`, `ToMessage`, `KickGroupMessage`, `TransferOwnerMessage`, `BackDelMessage`, the invite and admin messages, and `IMChatMessageList`. All of them need the same one-word fix. The new `ForwardMessage` should use `isModifiable()` from the start. Other generated classes probably still use `s()` and need a search. A test should start from an empty default list and confirm that adding elements works. It should also confirm that a parsed message's list is copied before it is changed, so the original stays untouched.